The Cursor API names do not say what they mean. hasKey, isKeyPending, countKeys and isIdle really ask what the waitress is carrying or whether her hands are empty. This misleads anyone reading the game loop. The names in Cursor and at its call sites should describe carried items and empty hands.

In the Game class the table-key handler refuses to enqueue a table's seat while the waitress carries item 8 or item 6 and has no free slot. It checks this with Cursor.hasKey(8), hasKey(6) and hasFreeSlot. The stats block later calls Cursor.isIdle to decide whether to try advancing 570360188. Both names are misleading. The two slots hold a table (10 for any table, -1 when empty) and an item id. So "hasKey" really asks whether an item is carried, and "isIdle" asks whether both hands are empty, not whether the figure is stopped. That matters because Desk and the tests already have a separate isIdle.

I'm renaming rather than adding wrappers, so only one vocabulary remains. In Game these two spots become isCarrying and isEmptyHanded, and the logic stays the same. Every other caller has to move too, including RestaurantLevel and FloorTest. I'll also need to check the two-argument isCarrying(table, item) overload. Behaviour stays identical, so the existing FloorTest scenarios are the test: they should pass with only the renamed calls.